Database failures in user, zone, client and image writes are only logged today. Callers get back objects or iterators as if the write succeeded, and a user deleted mid-iteration yields null. These failures should surface as exceptions so callers can tell that nothing was stored.

Right now the persistence classes catch SQLException, print it and carry on. The DbUser constructors, saveToDb and deleteUser all do this. So do the DbUserIterator constructors, DbClient, DbClientIterator and DbSequenceManager's ID lookup. createUser with an over-long email therefore returns a User for a row that was never stored. setPassword fails silently. DbImage hands back an object with an ID even when the insert failed. If a user is deleted while an iterator still holds its ID, DbUserIterator.next() catches UserNotFoundException, prints it and returns null. I'll rethrow from each catch block. The ID-lookup constructors rethrow as UserNotFoundException, which they already declare, and the other blocks use an unchecked RuntimeException so interface signatures stay as they are. That also keeps DbSequenceManager from seeding a counter from its default of 1.

This test goes in the admin users test. createUser, setPassword and createImage with bad input must each throw. A failed image insert must leave getImages() empty. An iterator whose second user has been deleted must throw on the next call instead of returning null. Zone writes get a matching test.